Several methods on the Retrofit `ServiceHelper` interface have misspelled or misleading names. `Sigin` should be `Signin`, and `getnamination` should read "nomination". `getndadata` actually hits the `r=ta` endpoint, and a bare `getdata` fetches overtime data from `r=ot`. These names make the API hard to read and search, and they invite the wrong call. The methods should be renamed to match what they fetch, and every caller should be updated so that behaviour stays exactly the same.

The interface declares each endpoint as a Retrofit method whose behaviour comes only from its `@GET` path and `@Query` names, not from the Java method name. So the spelling mistakes and misleading names are purely cosmetic on the wire, but they hurt readability. `Sigin` calls `r=lq2`, and `getnamination` calls `r=nd`. `getndadata` calls `r=ta` even though nothing about it says "nda", and `getdata` is a generic name for the `r=ot` overtime request. That last one also collides with the local `getdata(int year)` helper style used in fragments, which is confusing. I'll rename them to `Signin`, `getnomination`, `gettadata` and `getotdata`, which line up with the endpoint codes and the fragments that use them. I'll leave the annotations, query parameter names and callback types untouched, so the requests sent are identical.

Renaming an interface method breaks every call site, so the callers need the same rename. Those are `SigninActivity` (login with username, password and paybilldate), `NominationActivity.getNominationdata`, `TaDetailsFragment.getdata` and `OtDetailsFragment`. A project-wide search for the old names is still worth doing in case other classes call them. Adding deprecated aliases is not worthwhile for an internal interface like this. A compile is the main check, since any missed caller fails to build. A test with a mocked Retrofit backend could confirm that each renamed method still requests the same `r=` path with the same query keys.